Opening the note photo chooser on a device whose album holds no photos or videos breaks instead of showing the chooser. Users with an empty gallery should still get the picker, with the camera cell and the "All photos and videos" album title, so they can take a photo.

In ChooseNotePicFragment the album setup calls ImageUtils.showVideoPic on photoList.get(0), cast to Photo, to fill the preview image mPreImg. It does this with no check on the list. When the album is empty and no ad view is inserted at index 0, that get(0) probably throws, so the adapter and grid are never built. I plan to guard only that preview call with !photoList.isEmpty(). The preview stays blank, and the rest of the setup, PhotosAdapter, setNoteFragmentType and the four-column GridLayoutManager, runs as it does now. I am not adding a placeholder preview because nothing in the code offers one.

The camera cell probably comes from the adapter and not from photoList, so the grid should still show it. The new test in NoteTest signs in and installs DeviceMedia with no photos. It grants the storage permissions and opens the chooser from home. It then asserts that the recycler_view has exactly one child and that choose_file reads "All photos and videos".